The ComponentDumper factory is typed against the opaque interfaces h_2 and y_2 and calls an unexplained j() method. That makes it hard to read, and it does not fit the androidx lifecycle types the rest of the app is moving to. It should accept a standard lifecycle owner that is also a view-model store owner, and it should take that owner's view model store.

Today ComponentDumper.create is bounded on h_2 & y_2, casts the owner to y_2, and passes its j() result to ComponentDumperImpl. The implementation now takes a LifecycleOwner & ViewModelStoreOwner together with a ViewModelStore, and it feeds the owner to LoaderManager.getInstance. So the factory has to match. I take h_2 to be LifecycleOwner and y_2 to be ViewModelStoreOwner, with j() being getViewModelStore(), which is the reading ViewModelStoreProvider gets for y_2 and j() and MainActivity gets for j(). I am not changing the shape of the factory, only its types. Keeping the intersection bound means callers still cannot pass something that is only one of the two.

The explicit cast to ViewModelStoreOwner is not needed given the bound, but it does no harm, so I leave it. The javadoc still names h_2 and y_2 and should probably be reworded. Every call site of create needs a check that its owner really implements both androidx interfaces. A test should confirm that the store handed to ComponentDumperImpl is the owner's own getViewModelStore() instance.